The booking use case still reads the target currency by calling a getter method on the controller. Elsewhere in the booking flow, values like the currency code and language code are now read as properties. Bring this use case in line so the whole flow uses one consistent access style and still compiles against the controller's current API.

In FetchApiBookingUseCase, targetCurrency is read in two places through controller.getTargetCurrency(). One is inside the branch that handles the booking result. The other comes just before fetchItemCart is built from ItemCartTourBody. Related code already uses properties: BaseBookingViewModel reads targetCurrencyCode and languageCode, and FetchApiUseCase reads accessToken and controller.uuid. The controller probably exposes targetCurrency as a Kotlin property now, so I'll switch both call sites to controller.targetCurrency. Adding a wrapper method would only keep the two styles alive side by side.

This is an access-style change only. The value passed to ItemCartTourBody should stay the same. I'm leaving the behaviour around it alone: the empty orderId fallback and the NullPointerException path stay as they are. I still need to search the project for any other getTargetCurrency() callers. A test should confirm that the cart request still receives the controller's target currency on both paths.